When RemarksModel is built with its defaults mask and the list bit is set, the default empty list comes from an unclearly named helper, `gd.l.f()`, rather than from the standard Kotlin collections call. It should give the same empty list through `kotlin.collections.CollectionsKt.emptyList()`, matching how the other response models in the codebase are being aligned.

Today the defaults constructor of RemarksModel goes through the bits of `defaultsMask` in parameter order. When bit 8 is set, the list argument is replaced by `gd.l.f()`. The meaning of that name is unclear, and it ties the model to the `gd` package. Sibling models such as StateLogo also use `gd.l.f()`, and another file imports `gd.CollectionsKt`. Both are being moved onto `kotlin.collections.CollectionsKt` at the same time, so this is one consistent cleanup. I call `kotlin.collections.CollectionsKt.emptyList()` inline, fully qualified, and do not add an import. That keeps the edit to the one expression. The other defaults (empty strings, zeros) and the unread marker stay as they are.

I still need to check that `gd.l.f()` really returned an empty, immutable list. If it did, callers see no difference. I also need to search the rest of the project for leftover `gd.l` or `gd.CollectionsKt` uses. A test should build RemarksModel with mask 8 and assert that the list is empty, and with mask 96 assert that only totalRecords and pageCount become 0.